In FocusListAdapter, each branch that sets up the follow button keeps its button text in a local variable named `str`. The name says nothing about what the value is, so readers have to look at the next line to see that it is the caption shown on the button. Please rename it to something that says it is the button's displayed text, in every branch that has it. Nothing visible should change: the same text and the same status for every focus type.

Right now the FRIEND, FOLLOWED, QUIETLY_FOLLOWED and FANS branches of the `when` on the focus type all work the same way. Each one picks an icon, works out a boolean from the relationship (or from `quietlyFollow`), calls `setViewStatus`, and then builds a string with `UIUtil.string2` into a `var str` that is passed straight to `followBtn.setText`. FANS is the odd case. The comment notes it passes `!isFans` to the status, and its text is "follow" when `isFans` is true. That inversion is the sort of thing a vague name like `str` makes harder to follow at a glance.

I'll rename the local to `label` in all four branches. It is the caption on the button, and a short name fits the one-line scope. Each variable lives only inside its own branch block, so the renames can't clash, and nothing outside the adapter can see them. I could also turn `var` into `val`, since it is never reassigned, or fold the expression into the `setText` call. But I want this to be a pure rename, so the conditions and string resources stay exactly as they are, including the inverted FANS mapping. The empty `else` branch stays as it is.

No other code has to change. I'd still check that every `str` reference in the file is in these branches so none is left behind. A test, if there is one for the adapter, should confirm that for each focus type the button gets the same string resource and the same `setViewStatus` value for both states of the relationship. The FANS inversion matters most, since it is the easiest one to break by accident.